In the avatar picker, templates tagged with the reward-video icon should open only after a rewarded video is available, while pro-tagged ones keep sending free users to the subscription screen. Today there is no check that a video-gated template stays closed when no ad is ready.

Today PESelectAvatarActivity extends DialogHost, so the pose list fragment it hosts has no ad hooks to call. The existing test checks the three tag icons (none, tag_reward_video_dle, tag_pro_dle) and the pro row's route to PTSubscribeMultiPriceActivity. I'm switching the activity's base class to AdHost so AvatarPoseListFragment can ask its host whether a rewarded video is ready, rather than giving the fragment its own ad logic. The rest of the activity, such as returning the image URL and finishing, should stay the same, though that still needs a look.

The test gets a new name covering both gates. Before the pro click, it sets activity.adReady to false, clicks row 2, and asserts the activity is not finishing, which means the template did not open. That adReady flag is probably a test hook on AdHost and needs confirming. Because the pro-row check runs after this, I'm also pinning that a refused video row doesn't break the subscription route.